Every Robolectric test class for the client app carries its own copy of the same @BeforeClass hook that sets java.vm.name to "Dalvik". Retrofit needs this so its main-thread callbacks behave as they do on a device. The copies should be gathered into one shared place, so new test classes get the device setting without copying it again.

Today AddCardTest, like ChatTest, ClientOffersTest and the other client test classes, declares a static runAsOnAndroid method under @BeforeClass that sets the system property java.vm.name to "Dalvik". Only ChatTest's copy says why: Retrofit's main-thread callbacks check which VM they run on. The copies are identical. If any test class leaves the hook out, its Retrofit callbacks probably behave differently from a device, and nothing warns about it.

I'll move the hook into a base class, start.OnADevice, and have each test class extend it. JUnit runs a superclass's @BeforeClass methods before the subclass's own, so the property is still set before anything in the class runs. I pick a superclass over a ClassRule because the test classes have no other parent. ClientOffersTest and ClientListCardRewardsTest keep their @Config shadows, which is fine. The existing tests passing unchanged should be enough to confirm the property still gets set.